The equipment stock presenter names its parsed response `data3`. The name says nothing about what the variable holds and makes the retCode handling harder to read. It should get a clear name that matches the other presenters now being tidied up. Behaviour stays exactly as it is.

In the response handler, the body string is parsed by MyGson into an EquipStockBean and stored in `data3`. The code then branches: retCode 0 goes to equipCommInfo, a null result shows the "系统返回数据异常" toast, 60 or 61 calls closeAPP with the retMessage, and anything else toasts the retMessage. `data3` is an unclear name for that value, and the same meaningless name turns up across several presenters. I'm renaming it to `bean`, the name the sibling presenters (follow-up, statistics center) are switching to, so the files read alike.

This is a pure rename. Only the local identifier changes: the branch order, the null check coming before any getRetCode call, the getView() guard and the messages all stay as they are. I'm not folding the repeated retCode handling into a shared helper, because that would change structure across many files, which is more than this naming cleanup calls for. A compile plus the existing behaviour covers it. If I add a test, it should confirm that each retCode path still reaches the same view method.